WordListMergeSorter imports a MergeSorter from a package that is being reorganized, so the import needs to point at the merge sorter in app.sort35.variants2. The class also lacks public entry points that callers can invoke to run its sorting work. It should offer execute and process operations, consistent with the other sorter classes being updated alongside it.

Right now WordListMergeSorter imports MergeSorter from app.sort.merging. The surrounding sorter classes are being rewired to different merge sorter implementations, and this file needs to follow, so I switch the import to app.sort35.variants2.MergeSorter. Because only the import changes, every existing use of MergeSorter in the file now binds to the new class. I still need to check that the new class has every method this file calls on it. I prefer changing the import over writing fully qualified names at each use site, since the file refers to a single MergeSorter.

For the entry points, I add execute and process. Each passes a fixed byte string to AppUtils.mergeSort via AppUtils.bytesOf, the same shape as many of the helpers added to the other sorter classes. AppUtils is already imported here, so nothing else is needed. A test should call both methods and confirm they complete without throwing, and it should confirm the class still compiles against the relocated MergeSorter.